The review presenter's `setInvitees` method does much more than store invitees. It registers on the event bus and builds the validator that `attachView` depends on. The name hides that it is a required setup step that must run first. It should be renamed so callers see it as initialization.

In `ReviewPresenterImpl`, `setInvitees` registers the presenter on `EventBusHolder`'s bus, stores the invitees and calls `createValidator()`. `attachView` then calls `validator.searchMembers` right after `showProgress()`. If that setup has not run, the validator is null and the call fails. The doc comment already says the method must run before `attachView`, but a setter name suggests an optional assignment that could happen any time. I'll rename it to `initialize` and leave the body and ordering as they are. Renaming is a smaller step than moving validator creation into `attachView`, which would change when the bus registration happens.

The method carries `@Override`, so the declaration in `ReviewPresenter` probably needs the same rename. `ReviewFragment` has to call `presenter.initialize(inviteeVo)`, and its ordering comment needs updating along with the one in `attachView`. I should search for any other callers or mocks of `setInvitees`. Behaviour does not change, so a test only needs to confirm that calling `initialize` and then `attachView` still reaches `searchMembers`.